The client event helpers use cryptic or misspelled local and parameter names, such as a single-letter r for the search radius in the pole-list request, oderId and objName. These make the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

In GetPoleList.get, the last parameter is a double called r. It goes into the request path after lattitude, lontitude and type, joined with slashes in Java's default string form. Nothing in the signature tells a reader that r is the search radius. I'm renaming it to radius and updating the single place that uses it, the url concatenation. This is a parameter rename, so callers that pass it by position are unaffected. The generated URL is the same: with the example values 31.2, 121.5, "1" and 5.0 it still ends in "/31.2/121.5/1/5.0". The comment already describes the path that way and needs no edit.

I'm keeping lattitude and lontitude as they are. Those spellings are odd, but in GetPoleList this pass is only about the opaque r. The same cleanup covers the sibling helpers: objName becomes jsonParams, oderId becomes orderId, and rootString and the generic string local get meaningful names. The swapped retObj/reTemp pair becomes retStr/retObj. Any existing test that asserts the exact URL or message codes should still pass unchanged.